Across the UI tests, reading a view's text takes a verbose cast-and-chain: look up the view by id, cast it to TextView, call getText and then toString. It clutters assertions and waits. The same read should be short and uniform in every test class, so the checks are easier to read and maintain.

In FoldersTest, the rename check reads the dialog header by calling findViewById on nameDialog(), casting the result to TextView, then calling getText().toString(). The same pattern is repeated in SettingsTest, AccountsTest, SearchTest and PushTest. I want one helper, text(view, id), on the shared AppTestBase, so each of these reads becomes a single short call. Putting it in the base class means every test picks it up without its own import. In SearchTest and PushTest the TextView import then goes unused and can be dropped. The helper must return the String exactly as getText().toString() does today, so equals and contains checks behave the same.

Here I only replace the header assertion, lblFolderAddHeader. I leave the foldername read as it is because it casts to EditText, not TextView. EditText extends TextView, so the helper would probably cover it too, but I keep this change small. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper returns the same strings as before.